On the rank list screen opened for a star's fans, a pull-down refresh loads the wealth (rich) ranking and shows it where the fans list should be. Pulling down on the fans list should just end the pull and leave the screen's content as it is.

In onPullDownToRefresh, whichType "1" and "2" are the god ranks. For them the handler switches the scroll view back to Mode.BOTH, clears isUpRef and the weekFrom/allFrom offsets, and calls getGodRankByNet. Every other whichType falls into the else branch and calls getRichInfo. That is right for the rich list ("3"). It is wrong for the fans list, which loads nothing when it opens, so a pull there fills the screen with wealth data. I am splitting the else into an explicit "3" branch that keeps getRichInfo. The remaining types get a branch that only calls scrollView.onRefreshComplete. I don't want to add a fans loader here: nothing loads it today, and the goal is only to stop the wrong data from appearing. Without onRefreshComplete the header would probably stay stuck in the refreshing state, so that call is needed.

I still need to confirm which whichType the "fans" whichRank extra maps to. A test should open the screen with whichRank "fans" and pull down. It should then check that the header hides and that topStarNameTv stays empty.